The category list adapter crashes while rendering rows when the saved keyword key has no "-" or starts with one. Such keys should not crash the list. They should be compared whole against each item's id. Normal keys like "c1010-1" should still select item "c101".

When numkid is non-empty, the adapter takes lastIndexOf("-") and cuts the key with substring(0, b - 1) to get the item id. It round-trips that index through a string and parseInt, which is odd but harmless. If there is no dash, b is -1. If the key starts with a dash, b is 0. Either way the end index is negative and substring throws, so the row fails in getView. The existing comment only says what the cut does, not why. I'll restate it as the rule behind it: a keyword id is the item id plus one digit. That is why one extra character is dropped before the dash.

I'll guard with b < 1 and use numkid unchanged in that case. For b == 1 the end index is 0, which gives an empty string. That does not throw and simply matches nothing. A test should pin down three cases: "c1010-1" selects "c101", a dashless key equal to an item id selects that item, and a key starting with "-" renders without an exception.